The observer event IDs for construction-stage updates are bare numbers (1003, 1004, 1006, 1010) repeated across the completion screen, the stage adapter and the stage activity. It is easy to mistype one and hard to see which sender feeds which listener. Each event should have one shared, named definition that every sender and receiver uses.

ProCompleteActivity calls AppObserverUtils.notifyDataChange with the literal 1003 after the local save and before the upload starts. ConstructionStageActivity registers for 1003 to rebuild its list through GetMonomerStageTask, and in onDestroy it unregisters 1003 the same way. The link between the two is only that both files repeat the same number. The adapter and activity pair 1004 and 1006 in the same loose way, and the activity also handles 1010. If the sender and receiver disagree on a number, the event is lost without any error, and the code gives no hint of what the number means.

I'm giving each ID a name on MobileZljcApplication, next to the existing app-level constants, so every site refers to one definition. A separate constants class would also work, but the other files use the same class, so I'll keep them consistent. The names I'm using are UPDATE_CONSTRUCTION_STAGE, UPDATE_CONSTRUCTION_STAGE_2, UPDATE_POSITION and UPDATE_MOMOMER_PHOTO. Their values probably need to stay 1003, 1010, 1004 and 1006 so that nothing else keyed on the raw numbers breaks, and I still need to check for any remaining raw uses. This screen only needs the import and the swapped constant. A check should confirm that ConstructionStageActivity still refreshes after a completion save.